In the related sessions list, tapping a child session whose selection tag holds some value other than 0 or 1 flips it the wrong way. The tap sends a "deselect" toggle while the instructions still read as an add. Only a state of 1 should count as selected, so every other state selects the session and the toggle matches the message.

In the click handler, when `event.lockSessionSelections` is not true, I read `isSelected` from the `R.id.scheduleListItemIsSelected` tag. The toggle is computed as `if (isSelected == 0) 1 else 0`, so any non-zero value counts as selected. The instructions template right below uses `isSelected == 1` to pick `R.string.RemoveChildSessions`. For a value like 2 or -1 the two disagree. The template shows the add wording, but the toggle sends 0. The cause is just the inconsistent predicate. Which other values can actually reach that tag still needs a look.

I'm aligning the toggle with the template's test, `if (isSelected == 1) 0 else 1`, rather than changing the template to `!= 0`. Treating exactly 1 as selected matches the remove wording. Any other state, such as a partial or indeterminate one, becomes a select action. The comment needs rewording to say this. A test should cover 0→1, 1→0, and an odd value such as 2 going to 1 with the add instructions.